Parameter null checks across the codebase go through a local helper, NullChecks, under several inconsistent method names. The checks should instead go through the standard Kotlin runtime intrinsics, so that every call site uses one recognizable call and the helper's varied names stop causing confusion.

Today the default branch of FragmentRunnable's run method takes this.target as an ActionBarScreen and checks it with NullChecks.requireParameterNotNull under the name "this$0". Only then does it set afterResume and possibly track the screen view. Other classes reach the same helper through checkNotNullParameter, checkParameterNotNull, checkParameter, checkNotNullParam, checkValue and areEqual. These are all variants of the same few operations. The project already uses the Kotlin runtime elsewhere, so I will standardize on Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.checkNotNull for plain values and Intrinsics.areEqual for equality.

In this file that means swapping the import and the single call, keeping the "this$0" name string as it is. The behaviour should stay the same: a null target still fails before afterResume is set. Whether the exception type and message match the old helper exactly still needs a look. Every other caller of NullChecks needs the same treatment before the helper can go. A test should confirm that a null target still throws under the default kind and that a non-null target still sets afterResume.